The tooltip class no longer fits the rest of the tooltip module. The overlay view it holds has moved to another package. The manager is now reached through a singleton instance. Java code such as the positioner and the overlay needs to read and write the tooltip's state as plain fields, not through getters and setters. The lookup of the scroll callback on dismissal also uses the wrong property of the dismiss adapter. The tooltip should compile against the reworked pieces. Dismissing it should stop the matching scroll animation and move the queue on to the next tooltip.

Right now Tooltip imports ShapeView from the shape package, but the overlay is now a Java class in a separate view package, so the import has to follow it. All of Tooltip's state is held in ordinary Kotlin properties. From Java, code has to go through generated getters and setters. The collaborators now being written in Java, probably TooltipPositioner, TooltipDismissOnDetach and the manager, expect to touch fields like position, anchorView, parentView, tooltipView, popupWindow and dismissed directly. I'll add @JvmField to the properties those callers use, including the two listener vals assigned in init and TAG in the companion. gravity, text, offsetX, offsetY and backgroundColor I'll leave as normal properties for now, though I still need to check whether any Java caller reads them as fields. None of the annotated properties is private or has a custom accessor or override, so @JvmField is allowed on each.

In onDismiss, the callback lookup reads animatorKey!!.key. DismissListenerAdapter now exposes the tooltip it belongs to, and the manager's callbacks map is probably keyed by tooltip. So the lookup should use that property, or the scroll callback is never found. That matters now because the horizontal scroll view enqueues a real callback that cancels its scroll-to-start and scroll-to-end animators, where before it passed an empty one. showNext is called through TooltipManager.INSTANCE, matching how the activity and scroll view now call dismissAll, isShowing and enqueue. That points to the manager being a singleton exposed through INSTANCE.

The !! on animatorKey stays as it is. If the adapter was never set, dismissal still throws, and I'm not changing that here. A test should show a tooltip enqueued with a scroll callback and dismiss it. It should assert that the callback's dismiss runs and the animators are cancelled, that the manager's current tooltip is cleared, and that the next queued tooltip is shown. Separately, a Java caller should compile while assigning tooltipView and reading anchorView as fields.